The route-screen test helper makes test writers choose between clicking by visible text and a separate tag-only click for icon buttons. That split is confusing and duplicated. Clicking should go through one entry point, and the trader terminal test should keep working for the accounts add icon.

Today `RouteScreen` has a `clickTag` helper. It waits until some node carries a `SemanticsProperties.TestTag` equal to the given tag and also has a `SemanticsActions.OnClick`. It then invokes that action directly and calls `idle()`. Alongside it sits the text-based `click`, which `B2TraderTerminalTest` uses everywhere except for `TraderAccountsTopBarIconAdd`. Keeping two near-identical helpers means every test author has to know whether a control renders text or is an icon with only a tag. The wait-then-invoke logic also lives in two places.

I am dropping `clickTag` and routing the icon click through `click("TraderAccountsTopBarIconAdd")`. Before relying on that, I still need to check how `click` resolves its argument. It has to find a clickable node by test tag as well as by text, and it has to wait the same way `clickTag` did. I also need to check that a tag string cannot collide with visible text on the same screen. I also need to search for other callers of `clickTag` and convert them. The test should pin down that, after saving "Swing trades", the icon click still leads to "Product group: Standard" appearing.